The messaging service still imports its string and JSON helpers from the old scattered packages, while the rest of the app now uses one shared set. It should use the shared helpers, so that "does this message have text" means the same everywhere.

Right now the service imports JsonUtils from util and decides whether a notification has text with TextChecks.hasText. Other classes are moving to app.analytics.JsonUtils and app.util.StringUtils. So I switch this file's imports to match and replace the text check. StringUtils has no positive "has text" method. It offers isEmpty, for null or "", and isBlank, for null, "" or whitespace only. I negate isBlank rather than add a new helper. That keeps the shared class small and reads clearly at the call site.

The catch is whitespace. I still need to confirm that hasText also rejects whitespace-only strings. If it only rejected null and empty, then !isEmpty is the faithful swap, and !isBlank would quietly stop showing "   " messages. The comment says such messages are still logged and forwarded, so only the display branch, including the openDesign lookup, depends on this. A test should pass null, "", "   " and a real message, and check that only the last one enters the display branch.